In XmlTree, setValue and setChildValue currently append a new element, while addValue and addChildValue overwrite the existing one. That is the opposite of what their names promise. Setting a path twice should replace the value, and adding should create another sibling element, so callers get what they ask for.

All four public wrappers go through putValue(node, path, value, flag), and the fourth argument is a boolean. The set methods pass false and the add methods pass true. Judging by the behaviour, that flag probably means "replace the existing node" rather than "append". So the intent is right, but every call site has the meaning inverted. I still need to read putValue's body to confirm what the flag means. The fix is to swap the booleans in setValue, addValue, addChildValue and setChildValue. I won't rename or invert the parameter inside putValue, because other callers may already rely on its current meaning, and those need a check.

A test should pin the behaviour down. Calling setValue twice on "a/b" should leave getValue returning the second value. A following addValue should leave the first element's value unchanged. The document should then hold exactly two "b" elements, which separates real appending from overwriting.